The shop-details screen test checks that the commodity list and header load, but it does not check how a populated shop looks. It should also check that the empty-state text stays hidden once goods load, and that the "new goods" tab shows its count label, reading "新品(1)", while its alternate name view stays hidden. That way regressions in tab labelling or empty-state toggling get caught.

The existing test in ShopDetailsActivityTest waits until the first commodity row in recyclerViewCommodityLsit has its rlShopPhpItemLeft view. It then asserts that the view pager and the shopping-car icon are on screen, and it checks the title "喵喵小店" and the hidden store-management header. What it never checks is the loaded state of the tabs or the empty-state message. A bug that leaves tv_collect_empty_state visible over a full list, or that fails to put the count into the tab label, would pass unnoticed. I'll add assertions right after the wait, since by then the data has arrived.

For the tab I'll cast tablayoutShopDetails to TabLayout and take getTabAt(1).getCustomView(). This needs imports for TabLayout and assertFalse. The test then asserts that php_tab_item_name reads "新品(1)" and that php_tab_item_name_max is not shown. The count of 1 probably comes from the fixture data the test base serves, so it's worth confirming against that. I'm using isShown() rather than checking getVisibility() so that a hidden parent also counts as not shown. If the custom view is null, the test fails with an NPE, which is acceptable because it still flags a broken tab setup. No production code needs to change.